The splash ad tasks are tied to a custom `ActivityHost` base class, and they read its lifecycle through unclear fields. Any AppCompat activity should be able to drive the splash ad flow, including closing the loading dialog, without having to extend a project-specific base class.

Today `DismissDialogTask` holds an `ActivityHost` and takes one in its constructor, and it closes the manager's loading dialog in both modes. The sibling `ShowAdTask` also takes an `ActivityHost`, and it checks the RESUMED state through the opaque `lifecycleOwner.d.a(...)` chain. That ties the whole splash ad path to the custom host. Since `SplashInterstitialDelayTask` and `ShowAdTask` are moving to `AppCompatActivity`, this task has to accept the same type, or it can no longer be constructed from them. I could keep `ActivityHost` and cast at each call site. That keeps the coupling, though, so I'll widen the type to `AppCompatActivity`. The dismiss logic itself stays the same.

Other callers of the constructor, most likely in `AdSplashManager`, will need their argument types updated too. I still need to check whether anything here relies on members that exist only on `ActivityHost`. A test should build the task from a plain `AppCompatActivity` and confirm that both modes still dismiss the dialog.